The row component on the insights filter screen is changing: its label, item text and icon are no longer set through Kotlin property assignment, but through explicit setter calls. The filter screen still assigns them as properties, so it breaks against the new API. The screen needs to keep building and behave exactly as it does today. That covers the A and B state and size rows, their default text and the down-angle icon, and the summary text that reflects the current selections. No change in what users see is wanted.

Right now the activity sets up its four filter rows (aStateRow, aSizeRow, bStateRow, bSizeRow) by assigning `label`, `item` and `icon` as Kotlin properties. `label` and `item` get localized strings, and `icon` gets the `R.string.fl_angleDown` resource id. After that it applies the gray item color, attaches a click listener and calls `updateRowSummary`. That helper also writes `row.item`. With exactly one true flag it shows `labels[key]`. With more than one it shows the multiple-selections format filled with the count. With none it shows either the single label, hiding the icon, or the "all" text in gray.

The row class is changing in another part of the project. Property syntax on these three members stops resolving, probably because the setters gain overloads or the matching getters go away, and Kotlin's synthetic property access needs a single getter/setter pair. That means every assignment here has to become an explicit `setLabel`, `setItem` or `setIcon` call with the same argument.

I could instead add Kotlin properties or extension properties back on the row type so this file stays untouched. That would hide the component's real API behind a second layer that has to be kept in sync, and it would be confusing next to the overloads. Explicit calls are more verbose but direct, and they match what the component now exposes. So I convert the call sites and leave the component alone.

Overload resolution is the thing I need to watch. `labels[i]`, `String.format(...)` and `getString(...)` all produce strings, so they should bind to the text setter. `R.string.fl_angleDown` is an Int, so `setIcon` has to take a resource id and resolve it the way the old property setter did. If the row has an Int overload of `setItem` or `setLabel`, it must not get picked by accident. Call order matters too: the text has to be set before `applySecondaryItemColor` or `applyGray5ItemColor`, so the color applies to the final text. Keeping each setter in the position its assignment held preserves that. `iconVisibility` is still assigned as a property in the single-label case. I still need to confirm it remains property-accessible on the new row class.

Beyond this activity, every other screen that uses the same row component with property syntax will break the same way. I'll search the project for `.item =`, `.label =` and `.icon =` on that type and convert them all together, so the build doesn't fail elsewhere. Any layout binding or data binding expressions that reference those properties probably need a look as well.

For tests, I want to pin down that `updateRowSummary` behaves the same after the switch. One selected key should show the label at that key as the row's item, with the secondary color. Several selected should show the formatted count. No selection with a single label should show that label with the icon invisible. No selection with several labels should show the "all" string in gray. A setup check should also confirm that each of the four rows starts with the expected label, the expected "all" text and the down-angle icon.